In the farmer remark fragment, the two response-parsing methods are named with a typo ("Parse_Remark_ist" and "Parse_Remark_ist_farmer"), which is "List" missing its "L". Anyone reading or searching the code is misled. The names should read correctly, and the fragment must behave exactly as before.

Fragment_Add_Remark_Farmer has two private parsing methods, Parse_Remark_ist and Parse_Remark_ist_farmer. The misspelling hides them when I search for "Remark_List" and sits oddly beside the remark-list naming in the sibling Fragment_Add_Remark. The fix is a pure rename to Parse_Remark_List and Parse_Remark_List_farmer. The request-success path that calls the farmer variant inside the try block after dialog.dismiss() has to call the new name. Both methods are private, so nothing outside this class can reference them. I still need to check whether Parse_Remark_ist is called anywhere else in this class and update that call too.

Renaming rather than merging the two parsers keeps the scope to naming. Any duplication between them is a separate question. No behaviour changes, so I don't need a new test. The class must compile, and the remark list must still load and display after a successful response.